The notification view model, along with many other view models and the notification binding, signals property changes with bare integer ids such as 123 or 29. These numbers are only valid for one particular build of the binding-id table, and they break silently whenever a bindable property is added or renamed. Change notifications should always point at the right property no matter how the ids are renumbered.

At present each setter in LayoutNotifikasiViewModel stores its value and calls notifyPropertyChanged with a fixed number: 123 for pesan, 161 for tanggal, 134 for read, 29 for first, and 30 for firstRead. A comment there explains that firstRead has its own id 30, separate from first at 29. The binding implementation follows the same pattern. setVariable tests for 183, and onChangeViewmodel compares fieldId against 0 and against those same numbers. The two sides agree only because they copied the same values. Once the BR table is regenerated with a new bindable name, the ids shift, and updates end up on the wrong property or are dropped, with no compile error. I could re-sync the numbers, but that just repeats the same fragility. Referring to the generated BR constants by name, and using BR._all where the code checks 0, keeps both sides correct automatically.

The setters stay the same apart from the id they pass. The first and firstRead split still holds, since they are separate named fields. The same replacement is needed across the other view models (empty, amount, title, and so on) and in the binding classes. Each file needs the BR import. It is worth checking that every name exists in BR, probably through @Bindable getters. A test should set each property and confirm that the matching dirty flag or callback fires for that field alone.